The event aliases are cluttered with misleading duplicates. AdShownEvent actually means a revenue-paid event, which invites misuse, and NoOpEvent and AdEventMessage only repeat existing types. These confusing aliases should go, and the rewarded timeout handling should keep mapping revenue events to "revenue" exactly as it does now.

In RewardedTimeoutReference, the when branches that pick the event name and build the payload match on AdShownEvent. That is only a typealias for AdRevenuePaidEvent, so the branch already fires for revenue events and emits "revenue" with ad.toJson(). The name suggests a "shown" lifecycle event, though, and a reader could easily think "revenue" is sent on display. I am dropping the aliases AdShownEvent, AdEventMessage and NoOpEvent, so these branches must refer to the real type. I could switch to the remaining RevenuePaidEvent alias. I prefer AdRevenuePaidEvent itself because it is unambiguous and does not depend on an alias that might be pruned next.

Behaviour stays the same: the type match and the "revenue" name and ad JSON payload do not change. Any other uses of the removed aliases across the project will probably break compilation and still need updating. A test should check that an AdRevenuePaidEvent still gives "revenue" and the ad's JSON string.